When an axe bot drops to low health with its shield raised and backs off to heal, it never eats. It keeps blocking instead of consuming the healing item in slot 1. Classic bots have the same gap. Bots should lower the shield and start eating so they actually recover.

In the heal-at-range branch of AxeCombatStrategy, the bot switches to slot 1. It then calls startUsingItem only when isUsingItem is false, so a use already in progress is not restarted. A raised shield also counts as using an item. A bot that was blocking while recharging therefore fails the guard and keeps the shield up instead of eating. The fix is to call stopUsingItem first whenever isBlocking is true, and then let the existing idle check start the main-hand use. I keep the idle guard rather than stopping every time, because an eat that is already underway must not be reset each tick. ClassicCombatStrategy has the same heal branch and needs the same line.

A test should make an axe bot block, drop its health, and move it away. A couple of ticks later it should check that isBlocking is false and that the bot is using the item from slot 1.